The selection listener exposes the same per-item selection callback under two names, with one default forwarding to the other. Lists override whichever name they like, and that makes the interface confusing. There should be one name for the per-item selection change, and every list should use it.

Today SelectionListener's default onSelectionChanged(Path, boolean) just calls onItemSelectionChanged, whose default does nothing. The Javadoc says each name "leads on to the next", so a list overrides the one it uses. That chain is the cause of the confusion. PhotoAdapter overrides onItemSelectionChanged, and the test listener does too, with a comment saying each name must be reached. I am keeping onSelectionChanged because it is the entry point the chain starts from. Probably that is the name SelectionManager itself calls. I am dropping onItemSelectionChanged outright instead of deprecating it, so nothing can silently keep overriding a method that would no longer be called. The chained default becomes an empty default.

Every implementor has to move over. PhotoAdapter's count-title update now overrides onSelectionChanged. I still need to search for any other listeners that override the old name. An @Override on the old name will no longer compile, but a listener that overrides it without @Override would compile and just stop being called, so the search matters.

The class and interface comments lose the wording about several names. The test's listener switches to onSelectionChanged and drops its "different names" comment. Its events list should still record "path selected" for each toggle, which pins down that the single callback is really reached.